On the team matches screen, tapping the favorite toggle on a match row flips the star right away. If the add or remove request then fails, the row keeps showing the new state, so the user believes the match was saved or removed when it wasn't. A failure also has nothing to handle it beyond logging. On a failed request, the row should go back to its earlier favorite state. Separately, image loads that were cleared should no longer be held by the fragment.

The click handler stores `wasFavorite`, then calls `teamMatchItem.setFavorite(!wasFavorite)` before the request runs, so the row updates at once. Both `addToFavourites` and `removeFromFavourites` log errors through `doOnError(Timber::e)`, but each subscribes with only a completion action. So nothing restores the item after a failure, and the comment says as much. A subscription with no error consumer probably also hands the error to RxJava's global handler, which can crash the app.

I'll pass an error consumer in both subscriptions. It sets the item back to `wasFavorite` and calls `adapter.notifyItemChanged(adapter.getPosition(teamMatchItem))` so the row redraws. The captured `wasFavorite` is the right value to restore, and it avoids flipping again, which could go wrong if the user taps twice quickly. I'll also update the comment to say an error resets the flag. Two points still need a look. The add chain uses `subscribeOn(AndroidSchedulers.mainThread())` while the remove chain uses `observeOn`, so on add the callback may not run on the main thread when the adapter is touched. And `getPosition` may return no valid position if the item has left the list.

In the teardown code, `glideTargets` is cleared through Glide but the list keeps its entries. Calling `glideTargets.clear()` afterwards stops the fragment from holding dead targets and clearing them a second time.

A test should make each favorites call fail and check that the item's favorite flag is back to its starting value and the adapter is notified. It should also check that success still triggers `updatePushSubscriptions`.